The text-and-image live room (liveShowType 3) loads its posts a page at a time, but no test covers that. The existing graphic room in the fixture has only two posts, so it never fills a page and loading more is never exercised. A change to paging could stop older posts from appearing, or show them in the wrong order, and the suite would still pass. I want a test with a room that has more posts than fit on one page. It should check the first page, newest first, and then check that reaching the end of the list adds the older posts after it, in order.

The fixture serves two live articles on channel 5. There is the video room live1 and the text-and-image room live2, and live2 has two graphics posts, "开幕" and "颁奖". Two posts are below any reasonable page size, so the load-more path of LiveVideoActivity's graphic feed never runs in this class. I need a third room, live3, also articleType 70 with liveShowType 3, and enough posts to spill past a page.

I'd rather generate the posts than write twelve JSON literals by hand, so a small helper builds them. It names them "帖子1" through "帖子12", with orderIndex rising by 60 from 1700000060, so the oldest is 帖子1. The helper returns a string that starts with a comma and goes straight after live2's second post inside the graphics array. That keeps the fixture's one write call for graphics, and live2's own test sees the same data as before.

The test opens LiveVideoActivity with globalId_string and roomId set to live3 and liveShowType 3, then finds graphic_recyclerView. The assertions are about a page size of ten and newest-first order. First exactly ten posts must appear, and the tenth must be 帖子3, which pins both the count and the ordering. After the end of the list is reached there must be twelve, with 帖子2 and 帖子1 as the last two. That check also catches the first page being fetched again or the new posts going in front. If the activity's page size is not ten, the test tells me so. Whether the app asks for a page by count or by orderIndex cursor needs a look, but the test does not care.

Robolectric does not lay out a RecyclerView by itself, so the children would stay empty. A helper measures the feed at 1080 wide and at most 20000 tall, lays it out, and reads the tv_content text of each child. Children without tv_content, such as a header or a loading footer, are skipped. The tall bound lets all twelve rows be laid out at once, so "the last item is visible" is true when the scroll signal arrives. The helper lays out again every time it is called, so Waits.until sees new data as soon as the adapter changes.

To trigger loading I call feed.onScrollStateChanged with SCROLL_STATE_IDLE instead of trying a real fling, which Robolectric handles poorly. That only reaches code hooked into the view's own onScrollStateChanged. The feed class probably reacts there, but I need to check it before relying on this. If the listener is a separate OnScrollListener, the test must dispatch it differently. The room is paused, stopped and destroyed at the end, like the other tests, so the chat server and fixture stay clean for the rest of the class.

The test needs imports for View, RecyclerView, Arrays, List and ArrayList if they are not already in the file. No production code changes. This is coverage for behaviour the room should already have.